Subscribed live events from the login response come back as a separate authenticate-package type, not the LiveEventModel used by the events list and other new code such as promo media. The two need one model so subscribed events can be matched against the fetched list directly.

Today LoginParser.getSubscribedLiveEvents builds a list of the authenticate-package LiveEvent, filling media type, eventId and trvscoreId from each JSON object. In LiveEventsParser, checkSubscribedLiveEvents takes that list and walks the fetched ArrayList<LiveEventModel> to mark which events the user has bought. Because the two lists hold different classes, every comparison has to bridge two models for the same thing, and new code that wants event details, such as promo media, would face the same split.

Instead of adding a conversion step, I am changing getSubscribedLiveEvents to build and return LiveEventModel directly. I still need to confirm that LiveEventModel has the setters the parser calls, such as setMedia_type, setEventId and setTrvscoreId. In LiveEventsParser, only the local list type and the import change. The size check and the loop stay as they are. Other callers of getSubscribedLiveEvents probably need the same type change. A test should check that a login response with live events yields LiveEventModel entries with those fields filled, and that subscribed events are still flagged.